This view and the adapters around it refer to the list adapter library through short, unclear names: an adapter base class `c_2`, a click-listener setter `A0`, and in the adapters `y`, `I`, `o`, `c` and `x`. Readers cannot tell what the code does, and it does not match the library's documented API. The image grids in this view should use the library's readable public names. Clicking an image should still open the preview at the tapped position.

Today this view builds two image grids. One uses `WorkImageGridAdapter` over `recordInfo.getJobEval_imgList()`. The other uses `MultimediaGridAdapter` over `imagelist`. Each adapter is held in a local typed `c_2`. A three-argument lambda is passed to `A0`, and it calls `AppUtils.openWorkImagePreview` or `AppUtils.openMultimediaPreview` with the tapped position. From how it is used, `A0` is the item-click setter, but its name says nothing.

The adapter classes are moving to `BaseQuickAdapter<T, BaseViewHolder>`, with `convert`, `setText`, `setGone`, `addOnClickListener` and `mContext`. Once `WorkImageGridAdapter` moves, a local typed `c_2` no longer matches, so this file has to move with it. `MultimediaGridAdapter` probably follows the same path, but that still needs a look. I keep the local typed as the base class rather than the concrete adapter, so the shape stays as it is. The only other change is the setter, which becomes `setOnItemClickListener`. The lambda keeps its (baseAdapter, view, position) form, so the preview calls do not change.

The callbacks cast `context` to `Activity`, and the existing comment notes that a non-Activity context fails only when the callback fires. This work leaves that alone. Every other adapter subclass and caller of `A0` in the project needs the same renaming, or the build breaks.

A test should check two things. Tapping the cell at each position in both grids opens the matching preview with that position. The work-image grid still hides its more, delete and play markers.